Kind assertions on tagged values are spread across many call sites and go through Checks2.requireKind. The wanted outcome is for every such site to use the shared Checks helper, so that each one behaves consistently and the old entry point can be retired.

In MultiActionFunction2, both loops cast each item to TaggedValue. When the item is non-null they assert its kind is 12 through Checks2.requireKind before reading getLatestValue().third as GainValues. The same null-guarded call appears in many encoders, caches and lambdas. I am moving all of them to Checks.matches. The arguments stay the same, the kind field or tag and the expected integer, and any surrounding null guard stays as it is. I update call sites rather than keep a forwarding wrapper in Checks2, because the goal is one entry point. I still need to confirm that Checks.matches has the same contract, meaning it throws on a mismatch and does not return a boolean that would be silently dropped.

A null element still skips the check, and the code after it then dereferences the element and fails, just as before. The reference comparison on orientation stays the same. Every remaining Checks2.requireKind caller has to be migrated too, including the Kotlin ones. A test should pin down that a wrong kind (for example, not 12 here) still throws, and that a matching kind still passes through unchanged.